The recomposition path for the report list screen hands its stored click handler and extra callback to ReportListScreen under the wrong function types. The extra one is cast to a one-argument Function1. Both should be passed with the types ReportListScreen actually expects, so the screen recomposes correctly instead of failing on a type mismatch.

Today ComposableCall's restart lambda calls ReportUiKt.ReportListScreen with the controller cast to ReportController. It passes $onClick uncast and casts $extra to Function1. ReportListScreen probably takes its click callback as an M3.a_2 (a no-argument function type) and the extra callback as an M3.c_2, so the current call does not line up with the signature. The Function1 cast could also fail at runtime when the stored value is some other function shape. The fix is to cast $onClick to M3.a_2 and $extra to M3.c_2, matching how the callers store them.

I am only changing casts. The rest of the call stays as it is: the argument order, the modifier, enabled and selected flags, composer2, updatedFlags2 and $changed1. Related renames elsewhere (RetryController becoming InviteRepository, the spacer item moving to EmptyStates) ship together but don't touch this call. A test should force recomposition of the report list screen with a click handler and an extra callback. It should then check that it renders without a ClassCastException and that the click still fires.